The view binders for the sleep screens (the week fragment, the month fragment and the history activity) still wrap every findRequiredViewAsType call in an explicit cast, such as (TextView) or (BarChartView), even though the call already takes the target class. The casts are redundant noise, trigger redundant-cast warnings, and make the bindings harder to read and keep consistent. Clean them up so each field is assigned the lookup result directly, with the same runtime behaviour.

Right now each binding in WeekViewBinder, and in the matching month and history binders, looks up a required view by id and a description string, passes the expected class, and then casts the result again to that same class. Since findRequiredViewAsType is given TextView.class, BarChartView.class, LinearLayout.class or ViewPager.class, it probably returns the typed view generically, so the outer cast adds nothing. I'll drop the cast and the extra parentheses and assign the result straight to host.tvSleep, tvDeep, tvLight, tvAwake, chartView, tvDate, llTime and pager. I'm not touching the ids, the description strings or the order of calls. That matters because the month binder calls the week constructor through super and then binds tvDate to tv_total_month_step_v a second time, and the history binder relies on the base fields being bound before pager.

I should confirm that findRequiredViewAsType really has a generic return type inferred from the Class argument. If it returns View, removing the casts would break compilation. I should also confirm the host fields are declared with types that the inference can match. The same cleanup probably applies to other binders in the project, so I'll look for similar casts elsewhere. There's no behaviour to pin down beyond a build with no new warnings and the existing screens still inflating: each binder should still throw for a missing required id and bind the same views as before.